Several screens use variable names that hide what they hold, which makes the code harder to read and maintain. The employee's free-text field is called "notice" in the add/edit employee screen and on the in-memory employee model, but it is stored as `emp_note` in the database. Elsewhere there are names like `cInt`, `p0`, `obj`, `uri2`, `intentCapture` and `datePickerDialog1`. Names should describe what they hold and match across the model and storage. The app must behave exactly as it does now: same saved data, same camera flow, same dialogs.

In the add/edit employee screen, the save path reads the text from the `emp_notice` edit field into `strEmp_notice`. It writes that value into the `emp_note` column through `contentValues`. On update, it also assigns it to the `notice` property of the matching entry in `DataGet.employeeModelList`. The fill-in path does the reverse and sets the edit field from `item.notice`. So one value carries two names, "note" in storage and "notice" in code. Nothing is broken, but anyone reading the model has to know the two are the same thing. The camera helper builds its capture intent in a variable called `cInt`, which says nothing about what it is.

I want to settle on "note", because that is what the database column already uses. Changing the column name instead would need a schema migration for no gain. The local variable becomes `strEmp_note` and the model property becomes `note`. The camera intent becomes `cameraIntent`. I leave the layout id `emp_notice` alone. Renaming it would spread into the layout XML and possibly other places that look it up, and it is only a view handle. The mismatch there is tolerable for now.

Renaming the model property is the part that reaches beyond this file. The employee model class has to rename `notice` to `note`. Every other reader or writer of that property also needs updating: the list adapter, the profile or detail screens, and probably any PDF or report code that prints employee notes. Those still need a look, because Kotlin will only flag them at compile time, and reflection-based or string-keyed uses would not be flagged at all. The same pass covers other screens. In the summary report, `intentCapture` becomes `imageUri` and `datePickerDialog1` becomes `datePickerDialog`. In the PDF viewer, the `onClick` parameter `p0` becomes `view` and `uri2` becomes `fileUri`. In attendance detail, the date strings held in `obj` become `date`.

The only rename that touches persisted state is in the summary report. There the saved-instance-state bundle key changes from "intentCapture" to "imageUri". `onSaveInstanceState` and `onCreate` must use the same new key, or a capture in progress would lose its URI after a configuration change or process death. A bundle written under the old key before an app update would simply read back as null. That matches the existing behaviour when no capture is pending, so I accept it. I also have to make sure the renamed `datePickerDialog` inside the end-date branch does not clash with the start-date dialog's variable. The two live in separate branches of the if/else, so they should be fine, but I'll confirm it compiles.

A test should pin down that an employee's note still round-trips. After saving, the `emp_note` column holds the typed text. Reopening the employee for editing shows it in the note field. After an update, the in-memory list entry carries the new text in `note`. For the camera flows, capture still puts the image URI into `EXTRA_OUTPUT`, and the summary image still shows after rotation mid-capture. Beyond that, a clean build is the main check that no stale reference to `notice` remains.